The application class has fallen out of step with the rest of the code. The account-info accessors it uses for the special-note and business counts, and for the linked-notebook count, now go by other names. The thumbnail cache it empties when the UI is hidden has moved and now empties under another name. Until it follows along, the app does not build. Two more needs sit with it. Code that reads the build configuration while loading needs a way to report doing so before the app has a context. Other code needs one shared answer to which log level the app uses.

Today the background counting code in this class compares the row counts of Daltetro, snote, qmemo and business notes with the numbers stored in the account info. When a count matches its stored number, it is set to -1. It fetches those numbers through `getCount(String)` and gates the business branch on `isBusinessAccount()`. The linked-notebook count passes `isBusinessAccount()` into `getCount3`. The account info has since been renamed around it. Other callers now use `getCountByKey`, `isBusinessUser`, `getDefaultBusinessNotebook` and so on. The business notice dialog, for one, already checks `isBusinessUser()`. So this class is the one still on the old names and needs to follow.

The fix is a plain rename at each call site. The same keys go in: "NUMBER_OF_SKITCHES", "NUMBER_OF_SNOTES", "NUMBER_OF_QMEMO_NOTES" and "NUMBER_OF_BUSINESS_NOTES". The comparisons and the -1 sentinel stay as they are. The condition `doBusiness && ...isBusinessUser()` keeps the existing rule that a non-business account leaves `businessNoteCount` at -1. I could wrap the old names in a local helper, but that just hides the rename. It would also split from how the other callers now read.

The trim-memory path only clears caches at `TRIM_MEMORY_UI_HIDDEN`, and that stays true. The thumbnail cache there now lives at `thumbcache.ThumbnailCache`, and it empties with `evictAll()`, not `clear()`. That matches the widget bitmap cache on the next line and the change to the provider utilities. I should check that `evictAll()` on the new cache frees the same memory `clear()` did. I should also check that nothing else still imports the old `thumbnail` package.

Two small static helpers belong here, next to `getEvernoteApplication()`. `checkBuildConfig()` is for classes that read the build configuration as they load. If `appContext` is still null, it logs a warning that the configuration was read before the Application was created. It only logs and does not throw, because a load-order quirk shouldn't crash startup. `getLogLevel()` returns `android.util.Log.DEBUG` for debug or beta builds and `Log.INFO` otherwise. It asks `AppComponents.features()` about debug and beta builds, so there is one source of truth rather than each logger choosing its own level. One edge case: `getLogLevel()` calls into `AppComponents.features()`, so a caller that runs very early could hit components that are not ready yet. I'll note that callers probably need checking for this.

Other files have to move in step. The account info class must really expose `getCountByKey`, `isBusinessUser` and the renamed notebook accessors. The classes that read the build configuration need to call `checkBuildConfig()` from their static setup. Whatever configures the loggers should take its level from `getLogLevel()`. The other users of the thumbnail cache need to switch packages too. I'll search for stray uses of the old names, since the compiler will only catch the ones that no longer exist.

For tests, a counting check should confirm that a matching stored count still yields -1 for each note type. A non-business account should still leave the business count at -1. `getLogLevel()` should be pinned to DEBUG for debug and beta builds and INFO for release. `checkBuildConfig()` should warn only while `appContext` is null. A trim call at `TRIM_MEMORY_UI_HIDDEN` should empty the thumbnail cache, and other trim levels should leave it untouched.